Opening the color picker for the selected color makes the UI thread wait on the render thread, and it reads the color from a global environment rather than from the drawing the handler belongs to. The starting color should come from that drawing's own state, without waiting.

Today the SelectedColorTarget constructor calls RenderThreadHelpers.runOnRenderThreadBlocking with the handler and reads DrawingEnvironmentKt.getColor from com.bumptech.glide.AppUtils.getRasmEnvironment().values. That stalls the caller while the render thread is busy. It also goes through a global environment lookup instead of the handler. As drawings now release their kept values when they close, that lookup may not match this handler's drawing. The UI-side data for the handler's thread probably already holds the selected color, so I read it from AppUtils.getUiData(handler.thread). The field is named selectedIndex, which is unclear for a color, so I'll confirm it really holds the color value.

The initial color is still captured once in the constructor, and getColor still returns it after later setColor calls. I swap the DrawingEnvironmentKt import for app.platform.AppUtils. A test should check that the target's initial color equals the drawing's selected color.